The navigation menu callback closes its drawer with the raw gravity literal 8388611. It also builds its error message from that same literal. Readers can't tell which edge is meant without looking the number up. The drawer-closing code should state the start edge plainly, with behaviour unchanged.

Right now, after handling the menu item, the callback looks up the containing drawer with drawer!!.d(8388611). If that returns null, it throws an IllegalArgumentException whose message includes i(8388611). Then it closes the drawer through drawer.b(containingDrawer, true). The number 8388611 is the value of Gravity.START, the relative start edge that follows layout direction. It is not plain LEFT. Using the platform constant keeps that meaning visible, and it yields exactly the same integer. I could instead define a local constant, but that would only duplicate the framework's name. The card helper's gravity and layout-direction literals are getting the same treatment.

Nothing functional changes. The same value goes into both the lookup and the message. The null check still throws rather than skipping, and the drawer is still closed with animation. The only other edit is the android.view.Gravity import. A test should confirm that selecting an item closes a start-edge drawer. It should also confirm that a layout with no start drawer still throws the same exception.